Utils.check gives the wrong answer about whether the device is online. It returns an old or default value, it reports a network that exists but is not connected as online, and each call leaves a timer running every few seconds. It should return the current connection state without leaving repeating background work behind.

Right now check creates a Timer and schedules a TimerTask at a 5000 ms period. That task posts a Runnable to a Handler, and the Runnable probably updates val from isInternetAvailable. The method returns val right away, so the caller gets whatever an earlier run left there, or the default on the first call. The timer is never cancelled, so every call adds another repeating task. Separately, isInternetAvailable treats any non-null active NetworkInfo as online, even when that network is still connecting.

I'm keeping the Handler flow because other code may depend on val being refreshed on the handler's thread. The task will run once and cancel its own timer, and check will call isInternetAvailable itself before returning, so the result reflects the current state. Dropping the timer altogether is tempting, but that is a bigger change than I want here. The availability check will also require activeNetwork.isConnected(), while a null activeNetwork still means false. Callers that counted on periodic refreshes of val probably need a look. A test should check three things: false when there is no network, false for a network that is connecting but not connected, and true with a connected network on the very first call.